Task lists ordered by their sorting key come out in the wrong order. The key holds only a 12-hour clock time, so a 1 PM task can land before a 9 AM one and different days mix together. Ordering the key as text should follow real date and time for every task type.

Right now getTimeOfTaskForSorting picks job_pickup_datetime or job_delivery_datetime for pickup and delivery and formats it as "hh:mm aa". For every other type it returns getStartTime() directly. Comparing "hh:mm aa" text puts "01:00 PM" before "09:05 AM", and without a date, tasks on different days interleave. The default branch also skips the common path, so its key may not share the format. I want one format, "yyyy-MM-dd HH:mm", because it is zero-padded, 24-hour and largest unit first. Plain string comparison then matches chronology, and callers comparing strings keep working without a comparator change. The default branch reads job_pickup_datetime instead of calling getStartTime(). That source is probably the same, but I should confirm. Missing values still fall back to "N/A".

Task has the same method and needs the same fix so both models agree. While here, I'm adding hashCode to NewTask. The class overrides equals but not hashCode, which breaks hash-based collections. Hashing the job_id text is consistent only if equal tasks always share job_id. The doc comment assumes that, but I still need to check it against the full equals. A test should build pickup, delivery and a default-type task across an AM/PM boundary and different dates, then assert the keys are already in sorted order.